The setup guide pager does not produce its own pages. Every position is looked up in the list passed in, so the guide screen either needs a ready-made list or fails once a position runs past the list's end. In guide mode, each page should be a fresh guide page that knows which step it shows. Callers with a plain list of pages should also be able to build the adapter without giving a mode.

Right now GuidePagerAdapter.createFragment casts content to a List and returns the item at the given position for every mode. A position past the list's size throws IndexOutOfBoundsException. The guide screen probably uses mode 2 through the GuideActivity constructor, and I still need to check what that constructor puts into content. Handing back fragment instances held in a list also fits poorly with FragmentStateAdapter, which expects a new fragment each time it asks and restores pages from their arguments. So in mode 2 I build a new GuideFragment and put the position into a Bundle under "KEY_POSITION". GuideFragment.onViewCreated already reads that key to pick the image and text for cases 0 to 3. Without arguments it leaves the inflated layout as it is, so setting the arguments is required.

The other modes still index into the list. I also add a two-argument constructor that delegates with mode 0, so callers with a plain list don't have to pass a mode, and I import Bundle and GuideFragment. Tests should check that mode 2 returns a distinct GuideFragment on each call, with KEY_POSITION equal to the position. They should also check that mode 0 still returns the list's element, and that the two-argument constructor behaves as mode 0.